Three things about data files need fixing. A data file named without an extension should be found or created as a "tmp" file, but today it is not. An attached file whose data size is set before any data is written, and which has no extended keywords, should be as long as that size says when it is closed, but today it can stay shorter. The new DATALIST listing should show a whole record or frame per line, and otherwise as many values as fit the line width.

Today `findResource` in the data file class passes straight to the base class lookup for every name. It still does the pipe handling afterwards, attaching the data file to a `PipeResource`. The base lookup probably applies no data-file default extension, so a bare name does not resolve to a "tmp" file. I will keep the base path for pipe names, so the `PipeResource` wiring is unchanged. For every other name I will call `M.io.findResource` with "tmp" as the default extension and pass the `aux` setting along.

`writeKeywords` writes the keywords at their start offset only when there are some (`n > 0`). Otherwise it writes nothing, so the file ends wherever the last data write stopped. I will compute the end as the ceiling of `getDataStart() + getDataSize()`. When there are no keywords, the data is attached (`getDetached() == 0`), `pkh` is null and `ioh.getLength()` is below that end, I will write one zero byte at end − 1. That is cheaper than padding the file with a full buffer. Detached files and packet-header files keep their current layout. The header words at 24 and 28 are written exactly as before. A test should set a size, write no data, close the file, and then check its length. It should also check that a file already past that end is not changed.

For listing, I will override `listElementsPerLine`. It returns 1 for record types and for `typeClass == 2`, where a frame is one element. For other files it returns `width / (12 * spa)`, with `spa` taken as at least 1 and the result as at least 1. The DATALIST primitive relies on this value.